Weekly reading plans misbehave once the calendar moves past their last week. The week index keeps growing past the plan's items. A finished two-week plan begun five weeks ago should still report its last week as today, show that week as read, and report no unread text. Daily plans already stop at their last item. Weekly plans should match them so that finished plans keep showing correct state.

In MyReadingPlanMetaModel, the today-index calculation divides the day count by 7 for weekly plans. Unlike the daily branch, it does not cap the result at itemCount, and the comment there says so. A two-week plan begun 35 days ago therefore gets a week index well beyond its last item. Anything keyed off that index, such as whether today is read or whether there is unread text, then points at a week that does not exist. The fix is to clamp the weekly index with Math.min against itemCount - 1, which mirrors what the daily branch already promises. I'll update the comment to say the weekly branch now behaves like the daily one.

Nearby, the loop that builds the DidReadModel list calls getRecordBaseData().readItems.contains(i) with no null checks. It throws when the record or its readItems is missing, while todayIsRead already tolerates that case. I'll fetch the record once before the loop and treat a missing record or missing readItems as "not read", matching todayIsRead.

The test should build a plan through Gson with unit 2 (week), itemCount 2, readItems [0,1] and a startTime 35 days back, formatted with DateUtils.getDateFormatter. It should assert that todayIndex() is 1, todayIsRead() is true and haveUnReadText() is null. Going through Gson keeps the test close to how plans are probably loaded from the backend, and it pins the clamp exactly at the last week rather than only somewhere in range.